In the drama list, loading another page of programs leaves the screen wrong: newly appended rows and the ad rows around them can show stale or misplaced content. Recycled ad rows can also keep an old ad's body or advertiser text when the new ad lacks one. The list should always show current rows, and each ad row should show only its own ad's text.

In addData, index is taken from this.list.size before items.addAll, but the old comment says list is the same object as items. Then notifyItemRangeChanged(index, this.list.size) passes the new total size as the item count, not the number of appended rows. It also reports the rows as changed rather than inserted. On top of that, ad slots are placed among the program rows, so appending programs probably shifts ad positions as well, and a precise range is awkward to compute. I'm switching to notifyDataSetChanged() so the whole list is rebound. That gives up item animations but is correct. Then index becomes unused.

In the ad bind path, body and advertiser are bound only when non-null through let. A recycled holder therefore keeps the previous ad's text when the new ad has none. I'll always call bindAdsBody and bindAdsAdvertiser with an empty string as the fallback. The icon branch has the same let pattern and may need a look, though bindAdsImage covers the other case. A test should append a page and check the row count and ad positions, then bind an ad with a null body after one with a body and check the text is cleared.